When the letters (私信) page's view is destroyed and rebuilt while the fragment stays alive, incoming letter broadcasts probably stop showing up in its list, and tapping one may no longer clear it and open the chat. Letters should keep arriving and stay tappable after such a view rebuild.

The test opens PageMainActivity and finds the fragment in R.id.main_container, which should be the letters page. It looks up the list by R.id.pull_refresh_list1, broadcasts two "letter" messages, and expects them on the open page, where a tap clears them and opens the chat. My guess is that the fragment ties its list, adapter or broadcast receiver to the view it first inflates, and never rebinds them in onCreateView or onDestroyView. After a detach and attach the fragment instance survives but the view is new, so letters go to a dead view or an orphaned adapter, or a second receiver gets registered. The fix probably belongs in the fragment's view lifecycle, outside this test.

In the test I detach and reattach the fragment with commitNow so the rebuild is synchronous, and only then look up the list. The checks that letters appear and a tap clears them and opens the chat then apply to the rebuilt view. It is also worth checking that each letter shows only once, in case receivers double up.